UpdateManager2's lazy singleton is built on the project's own provider type and mode enum. The other manager and singleton classes are moving to the Kotlin standard library's lazy facilities. UpdateManager2 should follow, so singleton access works the same way across the codebase and the custom lazy types can eventually go away.

Today UpdateManager2 keeps its instance in a static field typed ValueProvider2. That field is built through DefaultPlaceholder.lazy with LazyMode.SYNCHRONIZED and UpdateManagerFactory.INSTANCE. getLazyInstance hands that provider out, and getInstance goes through the holder. Sibling classes such as SettingsStore6, AdManager5, AdManager7, SubscriptionManager, StartupLoader and SplashAdManager are switching to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). This class is the odd one out, and it even uses a different helper (DefaultPlaceholder rather than Lazies). I keep the SYNCHRONIZED mode, so initialization stays single-instance under concurrent access.

I change the field type and getLazyInstance's return type to Lazy<UpdateManager2>. That means any caller holding a ValueProvider2 from getLazyInstance needs checking, and the holder code probably calls getValue on it. I also need to confirm that UpdateManagerFactory.INSTANCE satisfies the function type LazyKt.lazy expects, and that the Kotlin stdlib is on the classpath. A test should check that getInstance returns the same object on repeated and concurrent calls.